The brush tool no longer builds against the reworked paint-tool base class and render-state types. The init hook, grid-layer settings, wave-state coordinates, cell-drawing helper, tap-animation fields and the pulse listener have all been renamed or replaced. Hosts also have no way to drop the current cell selection and stop its blink, or to end a finished board's session and hear when it is saved. The brush tool should work with the new names and behave as before. It should also give hosts those two controls, plus a way to stop taps on other-colored cells from pulsing.

Today the brush tool overrides `init()`, sets `gridLayer.offset` and `gridLayer.enabled`, and places cells from `waveState.offsetX` and `offsetY`. It calls `drawCells`, pulses tapped cells through `PulseUpdateListener`, and gates the selection blink on `tapAnimation.lastSelection` and `boardRenderState.selectionLocked`. The surrounding types have moved under it. The sibling pixel tool now overrides `onInit()` and calls `drawCellBase`. The base class gains a shared `renderer` field and `bitmapPaint`. `TapAnimation` gains an `isRunning()` that wraps `isAnimating()`, which the blink check already calls. So most of the work is making the brush tool speak the new vocabulary without changing what it draws.

The edits are mostly mechanical. I rename `init` to `onInit`, and the base probably calls it from its own setup, but I want to confirm that so the renderer is still created once. I map the grid layer to `zoomThreshold = 0f` and `useSelection = true`. The cell origin stays offset plus index times `waveMinRadius`, only read from `waveState.x` and `y`. I have to change all three sites: the tile loop, the timed highlight points and the fill rectangle. Any one left behind would either fail to build or shift its layer. The 1000 ms pulse with repeat count 0 stays, but its update listener becomes `RedrawUpdateListener`. I should check that it still marks the frame dirty and requests a redraw the way the old listener did.

The blink restart condition needs care, because it is the one place where meaning could drift. It currently restarts unless a reset just happened, or the same selection is already blinking, or the selection is locked. With the new names, the last-blinked cell lives in `tapAnimation.position` and the lock becomes `boardRenderState.isRunning`. I need to confirm that `isRunning` on the board render state really carries the old "selection locked" meaning and is not an unrelated animation flag. Otherwise the blink would be suppressed at the wrong times.

For hosts I add three things. The first is an `inputLocked` flag, documented as stopping taps on other-colored cells from pulsing. The tap path is where it must be honoured, and I still need to check that it is actually read there. The second is `clearSelection()`, which resets `blinkAnimator` and sets the selection to `new Pair<>(0, 0)`. One concern is that (0, 0) may be a real cell, so I need to look at how the rest of the render path treats that value. Otherwise the next frame could start blinking the corner cell. The third is `setFinishListener`, which forwards to `session.onFinish` and accepts a null listener. `session` is volatile and only assigned through the base's `bindSession`, so calling this before a session is bound would fail. Callers should only use it after `onSessionChanged`.

I considered leaving these controls to the host by poking `state.boardRenderState` and `session` directly, since both are public. Routing them through the tool keeps the blink reset and the selection change together. If they were split, a running blink animator could keep redrawing a cleared selection.

Tests should pin down several things. Cells, highlights and fill rectangles must land at `waveState.x + index * waveMinRadius`. A repeated tap must replace the pulse animator rather than stack a second one. The blink must restart only when the selection changes or is no longer blinking, and the board is not running. `clearSelection` must leave no blink animator running and reset the selection. `setFinishListener` must pass its listener, including null, to the bound session.